On the A006 data screen (A006Data15Activity), scanning has several small problems. A scan that is still being sent can pick up a newer code typed or scanned after it. A code already in the selected list is sometimes queried again when it reaches the handler in its full prefixed form. The three sound players stay allocated after the screen closes. The "扫描成功" toast also pops up even when a warning message is being shown. Scanning should handle each code exactly as entered, skip true duplicates, free the sounds on exit, and show a success toast only when nothing else needs reporting.

Right now, both the scan-button path (btnCodeItem) and the text-change path set the field mlastCode and then start a thread. That thread reads mlastCode again when it builds the 2045 message. If another code arrives before the thread runs, the message carries the newer value. I'll copy the value into a final local right before the thread starts and send that copy. I keep assigning mlastCode because other code probably still reads it. I don't make the field volatile or synchronize it, because neither would pin down the value each thread should send.

In the 2045 handler, the duplicate check strips the "A6@1028@<blocId>@" prefix and only looks for the stripped code in selectCodeList. If the list somehow holds the raw form, the same item gets queried again. I'll check both the stripped form and the raw msg.obj string. Which form actually gets stored still needs a look, but checking both is harmless.

onDestroy only unregisters the receiver, so mp_success, mp_fail and mp_exceed keep their native MediaPlayer resources. I'll release each one that isn't null and then set it to null. That way the lazy create-if-null code elsewhere stays consistent if it ever runs again. The receiver unregister and super.onDestroy stay as they are.

In the result branch, "扫描成功" is always shown, even when strShowMeg holds a warning and the fail sound plays. I'll show it only when strShowMeg is empty. strShowMeg is probably always a non-null string there, since equals is called on it, but that's worth confirming.

Tests should cover a few things. Two quick scans should each send their own code. A code already selected should not be queried again, whether it arrives with or without the prefix. Finishing the activity should release the players without crashing. A result with a message should not show the success toast.